The ad helper does not build against the ad SDKs and the progress-HUD library. Its calls use short one-letter method names such as a(), b() and c(), and these probably don't match the public API those libraries expose. As a result, banners, AdMob interstitials and Facebook interstitials can't load or show.

I want the helper to call each library's real API so that the existing behaviour works again. On the dashboard and category screens, a non-cancellable "Showing Ad" overlay should appear, then the interstitial should show 400 ms later, and then the overlay should be dismissed.

AdsHelper has four jobs: it loads a banner into an AdView, loads an AdMob interstitial, loads a Facebook interstitial, and shows whichever interstitial has loaded behind a KProgressHUD overlay. Every interaction with those libraries goes through one-letter methods. Examples are AdRequest.Builder().a(), interstitial.a(String), admobInterstital.a() and .b(), fbAd.a(), .b() and .c(), and on the HUD .a("Showing Ad").a(false), .a() and .c(). The intent behind each call is clear from its context. It is unclear how these names resolve, and they are probably not the methods the libraries actually publish. So either the class fails to compile, or the ad paths never do anything.

I'll map each call to the documented method by where it is used and what arguments it takes. On the AdMob side that gives build(), setAdUnitId(...) for the unit id taken from R.string.full_ads, isLoaded() as the guard, and show() inside the delayed runnable. On the Facebook side it gives loadAd(), isAdLoaded() and show(). On the HUD, the chained string setter is setLabel("Showing Ad"), the boolean setter is setCancellable(false), then show(), and the dismissal in the runnable is dismiss(). I could wrap the libraries behind small adapters that keep the short names. That would hide the problem without helping anyone, so direct calls are clearer. Everything else stays as it is: the static appContext and progressHud fields, the null check before dismissing, the try blocks, and the 400 ms postDelayed.

The same kind of calls appear in ApiClient, with its Retrofit and OkHttp builder and the 60-second timeouts, and in DiffentCategoryOfCoinActivity, with the Facebook banner, the action bar title, and the response/body/AlertDialog calls. They need the same treatment, or the app still won't build. DashBoradActivity has to be added to call loadBannerAds and loadFBInterstitialAds, so that it wires this helper up as expected.

A test should run under Robolectric on the main looper and cover both interstitial paths. One case starts the dashboard and checks that the banner view is present. Another starts the category activity and calls loadInterstitialAds directly. Both cases then idle the looper and assert the same things. The latest dialog is the overlay, it contains exactly one "Showing Ad" view, it is showing, and it is not cancelable. After idling another 400 ms, the overlay is no longer showing, and a different, newer dialog (the ad) is showing. That pins down the label, the cancellability, the ordering, and the dismiss call.